Friend-application failures reach two unrelated hooks. The app-wide handler accepts only the one concrete default implementation. The verify path hands a separate checker the raw apply result. Apps cannot plug in their own failure handling in one place, and retries have no clear handler to go through. I want one handler interface throughout: failures arrive as friend-apply errors, and a suspending apply call reports whether it went through.

Today `FriendHelper.errorHandler` is typed as the concrete `DefaultApplyFriendErrorHandler`, so an app can't install its own implementation. `applyFriendWithVerify` passes any non-Success `ApplyFriendResult` straight to `FriendStatusChecker.checkFriend`, which leaks the raw result type into a second abstraction. I'll retype the field to `FriendErrorHandler?`. I'll also make the verify path take that interface and call `handleApplyFriendError` with a `FriendApplyError`. I could keep `FriendStatusChecker` and wrap it, but that keeps two contracts alive. A small `FriendApplyError.of` in the companion gives one mapping. AlreadyFriend, Blacklisted, ExceedLimit, AccountLogout/Official and NeedDorvaVan (carrying its params) each map to their own error. Everything else becomes `NetworkError`. Success still short-circuits to true, and a null handler still yields false.

I'll add a read-only accessor returning the app's handler, for retries, and a suspending `applyFriend(params, handler)` that delegates to the verify path. The older non-suspend `applyFriend` still takes `DefaultApplyFriendErrorHandler`. I need to check that this still compiles and behaves as before. Java code assigning the `@JvmField` and callers passing a `FriendStatusChecker` need updating. Tests should pin down each result-to-error mapping and show that Success never invokes the handler. They should check the false result when the handler is null, and that the accessor tracks the current field.